When a report has an expense group with no expenses, the next group's title is written on the same row in the exported sheet and overwrites it, so the empty group's title and amount are lost. Each group, empty or not, should keep its title on its own row.

In the export loop, each group's title and amount go to column 0 at row `m`, and `j` is incremented. The item branch then writes the cells and moves the row counters. Only that path advances `m`, so a group whose `getItems()` is empty leaves `m` unchanged. The next iteration then writes its title cell on the same row, which hides the empty group. The existing comment even describes this behaviour.

The fix is to check for an empty item list after the item handling and advance the rows there. That leaves the non-empty path unchanged. I also need to bump `k`, because it seems to be the row index for the column-2 cells and has to stay in step with `m`. Otherwise the next group's items probably land a row off. I'll rewrite the comment to match.

A test should export a report whose first group is empty and whose second has items. It should check that the two titles sit on consecutive rows and that the second group's item cells line up under its title. It should also cover several empty groups in a row.